The onboarding screen that asks for additional data looks up its heading, subtitle and closing text by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should reference its strings by name so they stay correct and readable.

AdditionalData1ContentBody passes raw integers such as 2131952624, 2131952807 and 2131952852 to stringResource for the h5 heading, the body1 subtitle and the body2 footnote. Those values are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can show the wrong text or fail to resolve it, and a reader can't tell which string is meant. Other onboarding screens, such as the address and contact info bodies and the support contact sheet, have the same problem with strings and drawables. They are being moved over together.

I'll import the module's R class and use named entries: additional_data_title, additional_data_message and additional_data_footnote. I'm not wrapping the numbers in local constants, because that still ties the code to a specific build. Those string names have to exist in the onboarding module's resources, which still needs a check. A simple UI test could confirm that each of the three texts renders the expected resource value.